In the home-market buy-list adapter, some local names do not match what they hold. The TextView bound to R.id.tv_price is called tvTime, even though it only ever shows a price or the "沟通协商" fallback. The category badge span is called span1, although there is only one span. Anyone reading the binding code is misled about what each view is for. I want these locals to say what they hold, so the code reads correctly. Nothing the user sees should change: the price text, the 元 suffix rule and the badge must look exactly as they do now.

Today the bind method looks up R.id.tv_price into a local called tvTime. It writes the price string to it unchanged when the string contains 万, appends 元 otherwise, and writes "沟通协商" when there is no price. The name tvTime is wrong, because no time is ever shown there. When a category name is present, the method also builds an IconTextSpan named span1 over a placeholder "a" at index 0 to 1, so the badge is drawn in front of the trademark name. The "1" suffix suggests there are other spans, and there are none.

The fix is a pure rename: tvTime becomes tvPrice and span1 becomes span, with every use updated. I am not extracting helpers or reworking the price formatting, because the goal is readability with zero behaviour change. Any structural edit would widen what has to be re-checked. The view id, the colors, the text size of 12, the right margin of 6, the span flags and the null or "null" category check all stay exactly as they are. The other adapters get the same kind of cleanup, for example intent1, item2 and view1 become clearer names. This keeps naming consistent across the home screens, and each rename stays local to its method.

The main risk is a missed reference that would no longer compile, or a shadowing clash with another local of the new name. Nothing else in this method is called tvPrice or span, so there is no clash. The compiler will catch any use I miss. No test of new behaviour is needed. The useful check is that a bound row still shows "X万" unchanged, "X元" for other prices, "沟通协商" when there is no price, and the badge in front of the title when a category exists.